When the table is sorted, adding or removing rows goes wrong. A newly added row does not reliably land at the bottom of the view with its values, and removing a view row deletes whichever source row has that number rather than the row the user sees. Separately, a failed database lookup while saving can leave a stale or null result that still drives an update or insert. Sorted tables should add, remove and save rows correctly.

Right now `addRow` appends to `sourceModel` and then writes each value through `setValueAt` at the last view index. When sorted, `setValueAt` sends that index through `indexValues`, but the mapping still has its old length, so the new row has no entry. I want the mapping to grow by one with `indexValues[r] = r`. That shows the new row last in the view and points it at the appended source row, which fits the existing comment. `removeRow(row)` passes the view index straight to `sourceModel.removeRow`, which removes the wrong row when sorted. It should look up the source index, drop that view slot from the mapping, and decrement every entry above the source index so the remaining rows still point at the right source rows. I am adjusting the mapping in place rather than re-sorting because re-sorting would move the added row away from the bottom.

In the save loop, `rs` carries over between iterations. If `selectRow` fails, the previous row's result set, or null, decides between `updateRow` and insert. I will reset `rs` per item and skip the item when the lookup failed. A test should sort the table, add a row and check that it appears last, then remove view row 0 and check that the other rows keep their values in order.